When a request made through the wrapped Retrofit callback fails with an HTTP error (for example a 500), or fails for any reason other than having no connection (for example a socket timeout), the caller's callback is never told. Screens waiting on the answer just hang with no error shown. Callers should get onFailure for those cases, while the offline cache fallback for no-connectivity stays as it is. Response bodies and cached data, which can hold customer details, are also written to logcat in every build. That logging should happen in debug builds only.

Today RetrofitCustomCallback.onResponse first logs the whole response body as JSON under the "Test" tag. Then, if response.isSuccessful(), it caches the body in the offline DB and forwards it to mCallback. When the response is not successful it does nothing at all, and the comment says so. onFailure prints the stack trace. Only for NoConnectivityException does it do more: it serves the cached copy through returnResponseFromOffLineDB, and only when mContext is an Activity. Every other throwable, such as a timeout or an I/O error, stops there, so the delegate never learns the call ended. That is why a caller's loading state can sit forever.

The fix is to make every path end in exactly one delegate call. For a non-2xx response I call mCallback.onFailure with a retrofit2 HttpException built from the response. That keeps the status code and error body available to callers, and it is the standard Retrofit way to turn a Response into a Throwable. I could instead forward the error Response through mCallback.onResponse. I don't, because existing delegates probably assume body() is non-null there, and the error would be easy to miss. Error responses are still not cached, so a 500 cannot overwrite a good cached copy. In onFailure I add an else branch that passes t through unchanged. The no-connectivity path keeps its cache fallback.

One edge case remains. A NoConnectivityException with a non-Activity context still reaches neither the cache nor the delegate. I leave that path as it is for now, because the fallback needs an Activity to swap its content view.

The logging: the "Test" log of the body and the "GetVolleyResponse" log of the cached row go behind BuildConfig.DEBUG. RetrofitClient's HttpLoggingInterceptor should use Level.BODY only in debug builds and Level.NONE otherwise, in both places that build a client. While in returnResponseFromOffLineDB, I noticed the cursor is closed only when a row exists. The empty branch sets the "connection not available" layout without closing it, so I close it there too.

A test should build the wrapper around an Activity whose delegate records failures and rejects onResponse and cache delivery. It should feed the wrapper a Response.error(500, …) and then a SocketTimeoutException. It should check that two failures arrive: the first an HttpException with code 500, the second the original timeout. Existing delegates that throw in onFailure, or that treated silence as harmless, still need a look, since they now get calls they never got before.